When more reservations load into the list, it misbehaves. New rows are announced at the wrong position. After the last page, an empty page or an error, the list jumps back to the top and the loading row can be left stale. The list should keep the user's scroll position and show the loading row correctly.

Right now, when the adapter already exists, I call `updateReservations` and then choose between two paths. The partial path needs `size > count`, `count != 0` and `pageNumber != 0`, and it calls `listAdapter.i(listAdapter.items.size() - count, count)`. Everything else calls `scrollToPosition(0)` and redraws with `f()`. Two things go wrong. First, the start position comes from `items.size()`, which probably includes the loading row, so the insert lands one slot too far down. I should base it on `fragment.reservations.size()` so the new rows go in just above the loading row. Second, an error or empty later page passes count 0 and falls into the scroll-to-top branch. That yanks the user away from where they were reading.

So I drop the `count != 0` condition and split on `hasMore`. While there are more pages, the loading row stays, and an insert notification is enough. When there are no more, the loading row disappears. An insert alone would not describe that change, so I redraw with `f()` but do not scroll. Page zero still scrolls to the top and redraws.

One edge needs a look: a count-0 error where `hasMore` stays true would do a zero-length insert and leave the loading row in place. I should check how errors set `hasMore`. A test should pin down the insert position on a middle page and confirm the scroll position is kept on the final page and on an error page.